In GraphQLProfileService's error mapping, the `extensions` map is first copied into a local named `token` and only then read for its "code". The detour adds a misleading name and no behaviour. The read should take the code from `extensions` directly, with error mapping unchanged.

In the branch that maps a GraphQL error whose nonStandardFields contain "response", the code copies `extensions` into a local called `token`. That local is used once, to read "code" into `tokenMessage`. The alias is not a token at all, so a reader may think a separate value is involved. Reading `extensions?.get("code") as String?` in place gives the same result. The null-safe call still gives null when `extensions` is null, and the cast to String? is kept, so both the missing-extensions and missing-code cases behave as before. I leave the rest of the mapping alone: the LinkedHashMap casts on the response body, the name/description/email reads, and the errorCodeMessages lookup.

The same tidy-up is being done in several Moshi adapters, where a temporary is returned straight away. Inlining it there is also behaviour-neutral. A test should pin down that `tokenMessage` still reflects extensions' "code" and stays null when extensions is absent.